Tapping a live stream in the home page's live module does not open the player. The app loads the live video's details but nothing starts afterwards, so users cannot watch lives from the home screen. A tap on a live should open the video player with that live's stream from the server, and its chat should join the live's room as it does today. The live chat test should also begin from the home page tap instead of a hand-built player launch, so this path stays covered.

In HomeItemFragment, the handler that answers the detail-loading messages starts VideoDetailActivity for ordinary videos. As far as I can tell, no branch handles a loaded live video, so the result of a live tap goes nowhere. I'm adding a MSG_LOAD_LIVE_VIDEO case. It builds an Intent for VideoPlay, puts the message's data bundle under "data", sets FLAG_ACTIVITY_NEW_TASK like the sibling branch does, and starts it from appContext. The bundle probably already holds the serialized NewVideoUrl under "url", and VideoPlay reads that. Reusing it as-is keeps the player's expected extras unchanged. I still need to check that the code sending this message actually puts the url in the bundle. I also need to confirm the constant is defined next to the other message codes.

For VideoDetailActivityTest, the live-chat test currently builds a NewVideoUrl by hand and launches VideoPlay directly. That skips exactly the path that is broken. Instead, the test should open MainActivity through Screens.main(), fetch the "0" page with HomeFragmentTest.page, and click the first item of R.id.hlvLive. It then waits with Jobs.until until an activity has been started. The test must check that the started component is VideoPlay and that the stream URL in the bundle matches the server's live entry. That intent then feeds Robolectric.buildActivity, so the chat part of the test runs on a real launch.

The Bundle import goes away because the test no longer builds one, and AdapterView comes in for performItemClick. One edge case is that the test depends on the fake server returning the live with that base URL in the home page's live list. If the fixture orders lives differently, position 0 would pick the wrong one, so I'll check the fixture.